When tracks are added to a playlist from the add-to-playlist dialog, the confirmation toast counts every track ID that was requested, including ones that did not resolve to a track. It should report only the tracks actually added, so users are told the truth.

Right now the toast's plural count comes from trackIds.length, so it reflects how many IDs the dialog was given. A comment even says so outright: three IDs where one fails to resolve still produce the three-track message. By this point the dialog already holds a tracks collection, which is probably the resolved list that actually goes into the playlist. Counting that collection with tracks.size() makes the message match what happened. I'll rewrite the comment to say the count is the resolved and added tracks, which can be fewer than requested. Nothing else needs to change. The toast still appears only when the host is a BaseActivity, and it uses the same plural resource, toast_track_added_to_playlist.

There is an edge case where no IDs resolve and tracks is empty. Then the plural is picked with a count of zero. I should check whether the code can reach the toast in that state, and whether the plural resource has a sensible form for zero in each locale. A test should pass in a mix of valid and invalid IDs and check that the toast uses the resolved count, not the requested one.